Across the widget code, colours are passed as raw integer literals such as 0xffffffff for white and 0 for transparent. A reader has to decode these magic numbers to know what colour is meant. The colour values should read clearly by name while keeping exactly the same rendering.

In RedGreenLine, the lazily created mSpaceLinePaint gets its colour from the literal 0xffffffff. That is opaque white, but only a reader who knows ARGB packing can tell. The other widgets, dialogs and popups do the same kind of thing: they hand a bare 0 to ColorDrawable or setBackgroundColor to mean fully transparent. I plan to use the framework's named constants, Color.WHITE here and Color.TRANSPARENT elsewhere. They are the standard Android names and have identical values, so behaviour cannot change.

I'd rather not add a project-level colour resource or a local constant. That would mean a ContextCompat lookup, or one more name to maintain, for a value the platform already names. In this file the only work is the android.graphics.Color import and the single setColor call. The stroke width and the drawLine call stay as they are. Most other files with the same literals need the same import, though ReportContentDialog gets no new one. Since the values are unchanged, the only thing to check is that it compiles and that the space line still draws white.